Shared cloud test helpers live in the wrong place. GateWayDetailActivityTest carries three helpers that other gateway tests reach into it for: binding a gateway to the logged-in account, signing up an account without logging in, and filling and pressing a button in an open dialog. So tests depend on an unrelated test class, and the sign-up password is fixed. The session's start and stop are also wired by hand. I want these helpers to live with the shared cloud test session, the sign-up password to be chosen by the caller, and the session lifecycle handled automatically, with both gateway tests behaving as before.

Right now GateWayDetailActivityTest does three jobs. It tests the gateway detail screen: renaming the gateway, handing it over to another phone number, and refusing a hand-over to an unknown account. It starts and stops a CloudTestSession by hand in @Before and @After. And it holds public static helpers that its own javadoc says other gateway tests use. These are addGateway, which binds a gateway through AppBindingGateway and waits for the result; signUp, which registers an account with an SMS code and the fixed password "secret"; and pressDialog, which idles the main looper, finds the DialogFragment that has a dialog, optionally sets R.id.et, and clicks a button.

The trouble is ownership. A test that needs a bound gateway has to import a sibling test class to get it, and the helpers reach into the session's internals anyway: sentCode on the server, await, idleUntil, UUID. CloudTestSession is where the other setup helpers already live, such as registerAndLogin, addLock, nextStarted and launch. It also already has a shownDialog lookup, and an existing dialog helper that asserts "dialog shown". So the natural home for all three helpers is the session.

I'll move addGateway into CloudTestSession as a static method, since it only needs the logged-in app state and the static idleUntil. signUp becomes an instance method, because it needs the session's server to read the sent code. It takes the password as a parameter instead of hardcoding "secret", so callers can pick one and the call reads clearly. For pressDialog, I need to check that the session's dialog helper takes the same three arguments (the activity, a nullable text, and a button id), still idles the main looper before looking, and still skips the text when it is null. The hand-over step in this test passes null and relies on that. I'd rather reuse shownDialog than keep a second copy of the fragment scan. One difference is worth noting: the old loop took the last fragment with a non-null dialog, so the shared lookup should behave the same way when fragments stack.

CloudTestSession already implements TestRule, so I can drop the hand-written @Before and @After and declare it as a public final @Rule field. That also guarantees stop runs when a test fails partway. I'll leave LoginActivityTest alone for now. It still starts the session manually because it also has to put the phone online before each test, and that ordering is fine with explicit setup.

What else changes: every other gateway test that calls GateWayDetailActivityTest.addGateway, signUp or pressDialog has to point at CloudTestSession instead. I still need to find them all, because once the helpers leave here those calls stop compiling. With the helpers gone, this class no longer needs the imports for Dialog, Looper, DialogFragment, Fragment, FragmentActivity, AlvalixApi, AppSmsInfoType, AppBindingGateway, AtomicReference, assertNotNull, Before and After. EditText stays, since the test still types into the add-user form. The class javadoc should describe only what the tests do.

For verification, the two existing tests are the check. ownerRenamesAndHandsOverTheGateway signs up 13800000802 with "secret", so the hand-over target is unchanged. It then renames through the dialog, waits for the DAO to show "Hall gateway", and follows the unbind dialog to AddGWUserActivity. handOverNeedsAKnownAccount binds a gateway and expects a refusal. If both pass against the moved helpers, and the other gateway tests compile and pass after their call sites are updated, the move kept its behaviour.